The per-frame values that the MP3 parser pulls out of each frame header, and that the waveform view draws as heights, are called "flags" everywhere: the accessor, the stored array, the min/max trackers and the local variables. They are actually the frame's global gain, an 8-bit value. The name misleads readers into treating them as bit flags or quality markers. The base audio class's accessor and its documentation should say what the values are: a per-frame gain in the 0..255 range. The MP3, WAV and waveform code should all use that same meaning.

Today the MP3 parser keeps three parallel arrays that grow together: frameOffsets, frameSizes and frameFlags. For every frame it takes an 8-bit value from the header bytes and stores it in frameFlags. It also updates minFrameFlag and maxFrameFlag, which start at 255 and 0. The bits it reads depend on whether the top two bits of frameHeader[3] are both set and on versionIndex. In one case it uses the bottom bit of byte 10 and the top 7 of byte 11. In another it uses the bottom two bits of byte 9 and the top six of byte 10. In a third it uses the bottom 7 of byte 9 and the top bit of byte 10. Otherwise the value stays 0. Each result is an 8-bit global gain field. The base class exposes these values through getFrameFlags, documented as "quality parameters", and the waveform view already puts the result into a field it calls frameGains.

The problem is only the name. "Flag" suggests a bitfield you test with masks. The views and the WAV implementation use the value as a magnitude. The WAV class already stores its own array as frameGains and returns it through getFrameFlags. So the vocabulary is already split between files, and the MP3 side is the odd one out.

I could leave the public accessor alone and only rename the MP3 internals. That would keep the misleading name on the base-class API, which is the very place readers meet it. Instead I rename the accessor to getFrameGains in the base class. Its doc comment will state what the values are: a gain from 0 to 255. The two overrides follow the new name, and so does the one caller in the waveform view. Inside the MP3 class I rename the field, the min/max fields, the decode local and the temporary array used when capacity grows. I also fix the two comments that list the parallel arrays and describe the field width. Nothing about the bit extraction, the initial min/max values or the array growth changes.

Edge cases stay as they are. With zero frames the comment already notes that the minimum stays above the maximum, since they start at 255 and 0; that comment still holds under the new names. Frames whose header does not match any of the decoding branches still get a gain of 0. The resize loop still copies exactly frameCount entries into the new arrays of estimatedFrames length. I should make sure the gain array is copied along with the other two, so nothing desyncs.

The accessor is virtual, so any other AudioFile subclass that overrides getFrameFlags would quietly stop overriding and fall back to the base version returning null. I need to search the project for every override and caller of the old name, including any other format parsers. The @Override annotations on the MP3 and WAV versions will catch a mismatch at compile time. A subclass without the annotation would not, so the search matters.

A test should load a small known MP3 and check that getFrameGains returns an array whose first getFrameCount entries match the header-decoded values. It should also check that every value lies within 0 to 255. A second check should confirm that a WAV file still returns non-null gains through the renamed accessor, so the waveform view keeps working.